The contact loader opens the phone's contact list and never releases it. This holds whether loading finishes normally or stops early because access is refused, fails, or no items come back. The list should be closed on every exit so later access to the PIM is not blocked or leaking.

In run, ContactLoader gets items from contactList cast to PIMList. There are three early returns: on a SecurityException it shows "AccessToPIMRefused", on any other exception it shows "CanNotAccessPIM", and when items is null it shows "CanNotAccessPIM" again. Otherwise it walks every contact and then hands the collected array to owner.showContacts. None of these paths calls close on the list, so the handle stays open. On devices that allow only one open PIM list, that probably makes a second load fail.

I'll add a small private helper that calls close on the PIMList and ignores any exception from it. A failed close is no reason to hide the contacts or replace the message already shown. I'll call it before each of the three early returns and right after the enumeration loop, before building the array. A try/finally around the whole body would also work, but it would wrap a long method. Explicit calls keep the close ahead of showContacts. A test should check that close runs after a successful load and after each failure path.